The FocusBand FFT output depends on the device locale. On phones set to a language that uses a comma as the decimal separator, the numbers sent to the Lua side through didReceiveFocusBandData, such as the dominant magnitude, the narrow-band focus means and the DC levels, arrive as "0,123". The lines written to the CSV log get the same comma, which breaks its columns. The dominant-magnitude scaling also ignores the configured FFT gain. Logging can fail with a null-pointer error when the log file could not be opened. Output should be locale-independent and correctly scaled, and logging should not crash.

Today every DecimalFormat in focusbandFFT is built from a pattern alone, for example "#.######" and "#.##". It therefore takes its symbols from the default locale. The CSV row builder calls String.format("%.6f", ...), which also uses the default locale. On a German or French device the decimal mark becomes a comma. That corrupts a comma-separated log row, because arg1, arg2, dc1 and dc2 each gain an extra separator. It also hands the consumer strings that probably won't parse as numbers. The cause is only this implicit locale, so the fix is to pin it.

I'll give each DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), and pass Locale.US as the first argument to each String.format that writes a float. Another option is to call Locale.setDefault at startup. I reject it because it changes formatting for the whole host app, and other code in the app probably relies on the user's locale. Pinning the locale at each call site keeps the change local. The "%d" used for readCount is left as it is. Locale.US also groups digits with a comma, but these patterns have no grouping separator, so no comma can enter that way.

Two related issues come up while I'm in here. First, the dominant magnitude is divided by a hard-coded 600. That silently goes wrong whenever the gain is changed, so the divisor should be fftGain. I still need to check that fftGain is a field on this class and that it defaults to 600, so current output stays unchanged. Second, the writer bw stays null when the log file could not be opened. The write then throws a NullPointerException, which the IOException catch does not handle. I'll guard the write, so the row is skipped when no file is open.

Outside this file, the Lua loader needs adjustment alongside this. The event name becomes "focusband", and Looper.prepare is called only when the thread has no Looper yet, so init can run again on the same thread. A test should run the formatting under a comma-decimal default locale, such as Locale.GERMANY. It should assert that the values for 8600, the focus means and the DC levels use "." as the decimal mark. It should check that a CSV row splits into exactly the expected number of fields. It should also check that a non-default fftGain scales the magnitude, and that logging with a null writer does not throw.